The BinaryTable subclasses don't share one contract for moving to and from raw bytes. NamedBinaryValue uses serialize/deserialize with a RecordBuffer whose bytes live in a `bytes` field. Sibling classes use other method names and buffer types. Callers and the base class can't handle these values uniformly. NamedBinaryValue should follow the same serialize/load contract and buffer type as its siblings, without changing its byte layout or its validation.

NamedBinaryValue currently builds a RecordBuffer with allocate. Its size is the name length plus the data length plus 2. It copies the name bytes in, writes a zero terminator and a zero reserved byte, then appends the payload. Reading goes the other way. deserialize finds the first null, decodes the name up to it with CodePage2's default, and throws ParseException4 if the following reserved byte is nonzero. Everything after that reserved byte becomes data. The siblings (FixedPointNumber, TimeStamp, IntArrayObject) are moving to DataBlock, with serialize and loadData overrides and the payload in a `data` field. This class has to match, or its overrides won't line up.

I'll keep the logic as it is and only retarget the types and names. RecordBuffer becomes DataBlock, deserialize becomes loadData, and `.bytes` becomes `.data`. allocate is already the call the siblings now use, so that stays. One oddity: the class also has a field named `data`. So `serialized.data` (the block's array) and the bare `data` (the payload) now look alike. I need to qualify each use carefully so the arraycopy source and destination don't get swapped.

Edge cases don't change. An input with no null leaves findNull's result to decide the outcome, and I don't alter that. Serialize still sizes the buffer from `name.length()` rather than from `byteName.length`, so a multi-byte name would be handled as before. Other callers of the old method names probably need updating; I'll search for them. A round-trip test should pin the exact layout: name, 0, 0, payload. It should also cover rejection of a nonzero reserved byte and an empty payload.